The tabs pager adapter is hard to read and maintain. It extends a class named `s`, takes a `m_2` manager, and overrides methods called `a`, `c`, `d`, `e` and `p`. Nobody can tell which pager callbacks these are without digging. It should read as an ordinary FragmentStatePagerAdapter over a FragmentManager, using the standard callback names. Its behaviour must stay exactly the same.

The adapter keeps two parallel lists, `fragments` and `titles`, indexed by page position. Its overrides return the fragment count, -2 for every item position, the title at a position, and the fragment at a position. It also has a destroy override that only calls super. The comments already say what four of the methods are for: page count, rebuilding every page on refresh, page title, page fragment. So the mapping is clear. `c` is getCount, `d` is getItemPosition, `e` is getPageTitle, `p` is getItem, and `a(ViewGroup, int, Object)` is destroyItem. The superclass is FragmentStatePagerAdapter and the constructor argument is a FragmentManager. I only change types, imports and method names, and the bodies stay as they are. The -2 return probably matches POSITION_NONE. I keep the literal rather than risk a change in meaning.

The risk is that a rename turns an override into a plain method that the pager never calls. The @Override annotations guard against that at compile time. Callers that build the adapter should still need a look, since they pass the manager and may use the old names. A listener type is moving to real library names at the same time, so imports elsewhere have to line up too. A useful test feeds in two fragments with titles. It then checks that getCount is 2, that getPageTitle and getItem return the matching entries, and that getItemPosition returns -2.